Creating a boarding order breaks on devices whose language writes decimals with a comma, such as German. After submitting, the pay section never appears and no price is shown. The order flow should work the same whatever the device language. The pay step should then show the right price and list only the passengers chosen for the order.

When the ORDER_CREATE_BOARDING response arrives, onRequestResult formats the pay price with priceFormat and feeds the string back into Double.parseDouble. priceFormat is a DecimalFormat built from the device's default symbols. On a de-DE device it produces something like "30,00", and parseDouble, which only accepts a dot, throws. Everything after that line never runs, so the phone and contact texts and the rest of the pay setup are never filled in. I'll build priceFormat with DecimalFormatSymbols for Locale.US so the output always uses a dot. The round trip through a string still rounds to two places. I'm keeping it rather than rewriting the rounding, because other code probably relies on priceFormat.

In the same handler, step++ assumes the activity is on step 0. A repeated or late response would push it past the pay step, so I'll set step = 1 directly. The adapter is also handed idCards, not selectedIdCards. I'll pass the selected cards so the pay step shows only the chosen passengers. A test under a de-DE qualifier should go through the whole order, wait for layout_pay to be visible, and check that text_pay_price_bottom reads "￥30.0".